The driver street map screen wires its button contents to shared label values whose names are opaque hash-like identifiers such as `lambda$468517993`. Nobody reading the screen can tell which label goes on which button without jumping to the definitions. The same problem exists in the vehicle screens. I want these label references to carry meaningful names, so the screens are readable and safe to maintain. What each button shows and does must stay exactly as it is.

Right now `DriverStreetMap` passes `content` for its buttons as properties of `ComposableSingletonsDriverStreetMapKt` with backticked numeric names. That covers the button that opens the map, the zoom-out and zoom-in buttons, the close button and the attribution button. The numbers say nothing about the labels. I have to look up the holder object to learn that they render "Eigene Position auf Straßenkarte anzeigen", "−", "+", "Schließen" and "© OpenStreetMap contributors". It is unclear why they were named this way, but the names are the whole problem. The behaviour is fine: the zoom bounds of 14 and 19, the `open` toggling and the attribution click all stay untouched.

I'm only renaming, not inlining the lambdas at each call site. Keeping the holder object keeps the shared singleton values and makes this a pure rename with no effect on recomposition. I rename each property in the holder to describe its text: `showOwnPositionLabel`, `zoomOutLabel`, `zoomInLabel`, `closeLabel` and `attributionLabel`. Then I update every reference to match. The properties are `internal`, so other references might exist elsewhere in the module. I'll search the module before renaming, because any missed reference breaks the build. The vehicle screens get the same treatment through their `Labels` object. No test logic changes. A UI test that checks each button still shows its expected text would pin down that the renames didn't swap any labels.